On the "my posts" screen, a user with no posts sees the "go publish" view, which is expected. But after they publish a first post and pull to refresh, the list stays empty, and the post only appears once the screen is reopened. Liking or deleting a post can also act on the wrong row if the user taps another post before the server replies. The refresh should show new posts after an empty list. Each like or delete response should update the post it was sent for, and should leave the list alone if that post is no longer there.

The fragment keeps one `list` of `PublishSection` rows, plus a `keyList` that probably tracks which date headers already exist. It builds `dongtaiAdapter` on `list` and fills `list` in place. When the first page comes back empty, it calls `setNewData(null)`. The adapter then probably swaps in a fresh list of its own, so it stops sharing `list`. A later refresh fills `list`, but the adapter never sees it, which fits the bug. My fix is to clear `list` and `keyList` and hand `list` back to the adapter. That keeps them shared, and it also drops stale header keys, so the next page adds its date header again.

The second problem comes from the click handler. It stores the tapped row in `publishSection`, `lingtingBean` and `adPostion`. `delete()` reads `lingtingBean` again in `onSuccess` to pick the "424" or "423" event. `setLikes()` reads all three fields when its response arrives. If the user taps another row in between, those callbacks act on that row instead. I'll copy what each request needs into a local when it is sent. I won't block taps while a request is in flight, because that would make the screen feel stuck.

For likes, the saved position alone isn't enough, since a refresh or delete may shift or remove rows before the response lands. So on success I'll put the saved section back into the fields, look up its index in `list` again with `indexOf`, and return early if it is gone. The code below that point keeps reading the fields and `adPostion`, so resetting them means I don't have to rewrite the count and state update. `delete()` only needs the record type after the request, and `getAllDate()` reloads the list anyway.

The test should start a user with no posts and check that the adapter holds nothing. Then it adds a post for that user, calls `onRefresh()`, and waits for two items: the date header and the post. That pins down the adapter still sharing the fragment's list after an empty page. The stale-row cases for like and delete depend on response timing and are harder to drive from a test.